In the boy actor's constructors, the local that holds the SkeletonJson is called atlasLoader. The name is misleading: the object does not load the atlas, which is already built just above it. It reads the skeleton file. The variable should get a name that says what it is, to match the cleanup of misleading names in the other actor classes, so readers are not misled about what loads what.

Both constructors of BoyActor build a TextureAtlas and then create a SkeletonJson from it, storing it in a local named atlasLoader. They set its scale (scale in one constructor, modelScale in the other) and call readSkeletonData on boy/skeleton.skel. The name suggests the object loads the atlas. It actually parses skeleton data using an atlas that is already loaded. Renaming the local to json names the thing it is, and the same rename is being made in BubbleActor, BagBoyActor and LabyrinthBoyActor, so all the skeleton-loading code reads the same way.

This is a rename only. The atlas path, the skeleton path, the order of setScale before readSkeletonData, and the scale values all stay the same. The locals are final and method-scoped, so nothing outside the constructors can refer to them. I only need to make sure every use in both constructors is renamed so the file still compiles. There is no behaviour to test beyond the existing checks that the boy actor still builds and renders with the same skeleton scale.